The video player fragment carries some clutter: single-use local variables that are only passed straight on, a null check on the host activity written longhand, and a bare 0 used as the "no image" resource when the play and pause buttons are blanked during buffering. The code should read more directly and state that intent by name. This is part of a small tidy-up across the player code. Behaviour must stay exactly the same: button wiring, PiP entry and the buffering spinner all keep working as they do now.

In the fragment's button setup, playerManager.player goes into a local `player` that is used once, to assign the track selection view's player. The enterPipMode click handler hides the controller, copies `activity` into `act`, and calls enterPipModeOrExit(isVideoPlaying) only if it is non-null. In the playback state handler, while buffering with playWhenReady, both exo_play and exo_pause get setImageResource(0), which clears the image so the spinner shows instead.

None of this is broken, it is just noisy. I assign playerManager.player directly and replace the null check with activity?.enterPipModeOrExit(isVideoPlaying), which only calls when the fragment is attached, same as before. For the icon clearing I use ResourcesCompat.ID_NULL, which is the named form of 0. That means importing androidx.core.content.res.ResourcesCompat, and I change the nearby comment from "resource 0" to "the null resource". I keep the extra findViewById lookups as they are. Caching the views would be a bigger change than this tidy-up calls for.

The other player classes get similar treatment: a duplicate lookup of the volume layout, an unclear progress name, and a redundant trackSelector check. There is nothing more to change in this file. There is no new logic to test. A check that the buttons go blank and the spinner shows while buffering with play requested, and that they are restored otherwise, would confirm ID_NULL acts like 0. A check that tapping the PiP button still enters PiP would cover the other edit.